Several classes, including ComposeBlock, implement our own four-argument function interface from app.functions rather than Kotlin's standard kotlin.jvm.functions.Function4. Callers that expect the standard type can't take these classes directly. They should implement Function4 so they work wherever a plain four-argument lambda is expected.

Right now ComposeBlock declares ComposeFunction4 from app.functions as its interface. It holds a kind, a textStyle and an eventSink, and ItemScope, Composer and Unit are imported, so it probably renders items. CombineTagsSuspend and ComposableBlocks rely on the same project interface. Probably ComposeFunction4 has the same shape as Function4 and adds nothing, which only cuts these classes off from code typed against the Kotlin interface. Writing an adapter for each call site would add wrappers for no gain, so I point the interface and its import straight at kotlin.jvm.functions.Function4 and leave the fields and invoke logic as they are.

One thing still needs a look: if ComposeFunction4's invoke signature differs from Function4's erased Object invoke, the existing invoke has to match it. The other implementers change together with this one. After that I need to search for any leftover references to ComposeFunction4 and for casts to it, since an instance check against it would start to fail. A test should confirm that a ComposeBlock passes as a Function4 and that invoking it still sends events to eventSink for its kind.